When a user opens a nearby shop's detail page from the circum shops list, the distance shown there should match the list: the distance from the user's own community, for example "5.4km". A differing figure would look like a bug. The test should pin this down.

The detail-page test already opens the shop "湖畔咖啡" from the list and checks, besides its goods, that the intent carries type 44, the title and the address. It never checks tv_shopdin_distance, so the detail screen could show a distance measured from somewhere else, or none at all, and the test would still pass. The list shows 5.4km from my community, and the detail page should agree with it. That is probably the distance the detail screen is meant to work out from the user's community location. How it gets that value still needs a look in the detail code.

I check the exact string "5.4km" right after the address, once the title has loaded, and before the goods wait. It should fail if the value is missing, differently formatted or measured from another origin. The detail screen may need changing so it takes the same origin the list uses.